The shared base class for the trading windows (time and sales, DOM, news viewer, charts) goes by a confusing name and is imported from several different packages. It should become one clearly named type in one package, so every window and helper agrees on it.

Right now TimeSalesFrame extends AppWindow, imported from app.ui. Other code refers to the same base under other paths: DomFrame imports ui.AppWindow, and TextAnnotationEditor imports window.AppWindow along with odd paths for ChartSettings and ChangeRecord. Code that decides behaviour by window type depends on everyone meaning the same class. SubmitSearchTask checks owner.getWindow() with instanceof, and ChartLinkAction casts getFrame(). I am renaming the base to ChartWindow in app.ui and moving every user over in the same pass. That covers the subclasses, the floating-window listeners, CollapsiblePanel, the tasks and the actions.

I could keep AppWindow as a thin subclass or alias, but that would leave two types that the instanceof checks and casts treat differently, and that is the problem I am trying to remove. For TimeSalesFrame only the import and the extends clause change. Its XML state in MFrameInfo and its onDataChanged path stay the same. The rest of the project still needs a search for leftover AppWindow references. A test should check that a TimeSalesFrame is a ChartWindow. It should also check that the search box in such a frame takes the ChartWindow branch in SubmitSearchTask, not the fallback branch.